After the device's time zone changes, the recipe-planning repository still sends the zone it read when it was built. A recipe removed in the new zone then goes out with the old time zone header, while the day plan is asked in the new one. Requests should carry the current zone.

Right now RecipePlanningRepositoryImpl reads timeZoneProvider.getTimeZoneHeader() once, into the timeZoneHeader property, when the instance is constructed. The headers map is built from that value once as well. The KDoc even says a later zone change is not picked up. The lang path parameter, by contrast, is resolved per call in pathParamsUsing. So when the demo route's view model changes the zone the plugin sends, a repository that already exists keeps sending the old Time-zone header. Meanwhile the day plan is fetched for the new zone's day.

The smallest fix is to turn both timeZoneHeader and headers into getters. The provider is then asked on every access, and the existing call sites keep working unchanged. I could pass the header into each request function instead, but getters keep the shape the same. The null-to-empty-map fallback and the rule that right-hand entries win in the map plus both stay as they are. The two KDoc comments also need rewording, including the lang one that contrasts with the headers.

A test should open the route in Europe/Vienna, then reopen it in America/New_York and remove the first meal. It should then assert that the DELETE request's Time-zone header is exactly America/New_York. It should also restore the default zone afterwards.